The movement library list sync still uses the old byte-array response listener, while the rest of the sync code is moving to the unified Flow listener types. The goal is for this task to fetch its remote protobuf the same way the other sync tasks do, so the old listener can eventually be dropped.

Right now MovementLibraryListSyncTask builds a ByteArrayResponseListener and hands it to remoteManager.fetch with parent.remotePath, then blocks on get(). Across the codebase the byte-array and JSON listeners are being replaced by FlowProtoListener and FlowJsonListener. HttpResponse is also moving to the fi.velvotro.polarflow.network.response package. If this file keeps the old class, it stays tied to a listener that is going away.

The fix is to construct a FlowProtoListener in its place and change the import to match. The local is a Kotlin val with an inferred type, so I don't need to name FlowListener here the way the Java files do. I still need to check that remoteManager.fetch accepts a FlowProtoListener. I also need to check that the response read later in the method still exposes data the same way, because the Java callers use getResponse().getData(). A test should confirm that a fetched movement library payload still parses and is stored.